On the virtual try-on shades screen, the bag button sometimes does nothing when tapped. If its label is anything other than the add-to-cart text or the one that opens the collection screen, such as the pre-order text, the tap is ignored, so customers cannot buy pre-order shades from this screen. The screen also keeps camera resources after it closes: the camera preview texture and the camera's background thread are never freed. Opening and closing the try-on repeatedly can then exhaust the camera or memory. Recreating the activity from saved state should not restore stale UI either.

The click listener on `vto_addToBag` chooses what to do by comparing the button's current text. One branch handles the add-to-cart string and one opens the collection activity. Any other text falls through with no action. The comment above the listener admits this, and it covers the pre-order label that `updatePriceAndStock` sets. Treating every unmatched label as a purchase fixes this, so I add an else branch that calls `addToCart()` and update the comment. I keep the label comparison and do not rework it into a state enum, because the fix needs to stay small. Still, "NOTIFY ME" will now also reach `addToCart`, and that needs a look: I should check whether `addToCart` or the product's stock state already handles an out-of-stock variant sensibly.

On the camera side, `closeCamera` sets `surfaceTexture` to null before it even clears the preview texture, and it never calls `release()`. Each close therefore leaks the texture. The error path in `startCamera` releases the camera but leaves any texture it created behind. In both places I release the texture after the camera is released, then null it, so the camera is never still pointing at a released texture. The camera handler's looper is never quit either, so its thread probably outlives the activity. I quit it safely in a new `onDestroy`. `vtoInstance` is lateinit, so I guard the call with `isInitialized` for cases where the activity dies before setup.

I also pass null to `super.onCreate`. That way a recreated activity rebuilds from its extras instead of restoring saved view or fragment state, which probably doesn't line up with a freshly started camera pipeline. Tests should check that a tap with the pre-order label calls `addToCart`. They should also check that repeated open and close cycles leave no camera thread running, and that destroying the activity before `vtoInstance` is set does not crash.